On the login screen, the verification-code countdown timer keeps running after the countdown reaches zero, after the screen is closed, and when the user requests another code, since each request starts a new timer while the old one keeps going. Stray timers should stop in all three cases. Separately, when both an install source and a share source are recorded, the install source should win when reporting the spreader type, not the share source.

Right now startCountdownTimer sets countdown to 100 and assigns a fresh Timer to countdownTimer without touching the previous one. So a second request leaves the first Timer running, and both keep posting messages and decrementing the shared countdown. When the handler sees countdown == 0 with msg.what == 1, it only makes codeSendView clickable again and resets its text. The timer itself is never stopped. onDestroy also just clears instance, so a running Timer outlives the activity and probably keeps pushing messages to a handler tied to a dead view. I cancel countdownTimer, guarded by a null check, in all three places: when the countdown hits zero, in onDestroy, and before creating a new Timer. Canceling keeps the current Timer/TimerTask structure and is the smallest fix.

getSpreaderType currently checks getShareType first. I swap the order so getInstallType is checked first and share type becomes the fallback, still returning null if both are empty. A test should check that the install type wins when both are set, and that only one timer drives the countdown after a repeated send.